The drag-handling code in the time-trial screen has several large switches over the eight drag directions. Every case label carries a comment restating its name directly above it, such as "// UP" over case UP and "// LEFT DOWN" over case LEFT_DOWN. These comments add nothing and make long switches harder to scan, and they can quietly drift from the labels they echo. Please remove the redundant comments and leave the comments that explain real logic, such as offsets, the 1.4 diagonal factor and overlap rules. Behaviour must not change.

The touch-drag logic switches on direction in five places. The first switch uses `dragDirection` to place `center_x`/`center_y` at the tip of `dragImage`. The second fills `touchedLetters` from the first cell to the last. The third sets `targetWidth` for `finalDetectedWord`. The fourth switches on `positionList.getWords().get(j).getDirection()` to test whether the selection overlaps a placed word. The fifth sets `targetWidth` for `detectedFull`. In all five, each `case` label has a comment above it that only repeats the enum constant in words. `case RIGHT_UP` has "// RIGHT UP", and so on for all eight directions.

Those comments are pure noise. The enum constant names are already readable. The echoes double the number of lines a reader skips over in switches that are already long. In the fourth switch the comments are also ordered LEFT, RIGHT, DOWN, UP, which differs from the other switches. That makes it look as if the order carries meaning, and it does not. A comment that only mirrors a label is also the kind that goes stale if a case is ever renamed or moved.

I will delete only the label-echo comments. I will keep every comment that explains something the code does not say on its face. That includes the note in the UP case of the first switch about moving from the image's origin to its tip and what the 64, 20 and `drawPadding` offsets match. It also includes the note in RIGHT_UP about dividing by 1.4 as roughly the square root of 2, the note on collecting cells only when the end lies the right way from the start, the diagonal-length remark, the worked `targetWidth` example with `labelSize`, and the comment about the word's final coordinate before the overlap switch. Those carry real knowledge. The label echoes carry none.

The code suggests a bigger tidy-up. The `targetWidth` switches have four identical straight cases and four identical diagonal cases, which could collapse into two fall-through groups or a single `isDiagonal` check. I am holding back from that here. Merging cases changes control flow, even if only in form. It would mix a logic refactor into what should be a cosmetic change, and it makes the result harder to review as behaviour-neutral. If it is worth doing, it belongs in its own change. For the same reason I will not reorder the cases in the overlap switch, though their order now differs from the others.

The main edge case is to avoid removing a comment that sits right above a `case` but says more than its name. The explanatory comments in these switches are all inside the case blocks, after the opening brace, so they are clearly separate from the label echoes above. I will also keep every `case` line, brace and `break` exactly as it is, so no case falls through by accident. No other file should need to change, because this touches only comments inside method bodies.

The compiled result should be the same as before, so nothing new needs a test. A check should show that the file still compiles. Any existing tests of word detection, selection overlap or drag highlighting should still pass without changes. A useful manual check is to drag in each of the eight directions once and confirm that the highlight position, the collected letters and the highlight width look the same as before.